In Core, the method that gives a Handler its WebView is called `fetch`. That reads as though it retrieves something, when it really stores the view on the handler. The loop variable `entry2` over the query parameters is also unclear. Both names should say what they mean, so handler code is easier to read and write.

For each matching route, Core builds a map of the first value of every query parameter. It then creates the handler by reflection from the class name held in the route entry, calls `fetch(webview)` and then `execute` with a Completion callback. In the Handler base class, `fetch` only assigns the field `webview`, so the name points the wrong way. The method binds the handler to the view; it does not retrieve anything. `attach` describes that. I'm also renaming `entry2` to `param`, because "entry2" only says it is a second entry next to the outer route `entry`.

Behaviour stays the same: the same field is set, before `execute`, and the query map is built just as before. `fetch` is a public method on a type that handler classes extend. Any subclass that overrides or calls it would break or stop being called, so I still need to search the project for other uses of `fetch`. A test should check that a handler's `webview` is set when `execute` runs.